The request DOM parsing code, and a few other classes that walk DOM nodes, carry casts that do nothing. They trigger unnecessary-cast compiler warnings and add clutter. These should be cleaned up so the warnings go away, with no change in behaviour.

In ReportRequestDOMImp there are two redundant casts. When building listaAtributos, the result of DOMHelper.getAttributeValue is cast to String. I still need to confirm that the method's declared return type is String. If it is, the cast does nothing. The other is where elementoReportTemplate is read from the first ReportTemplate element. NodeList.item already returns Node, so the (Node) cast there is pointless. The same pattern shows up in ExtractorVisitor's constructor, which casts an argument that is already a Node. It also shows up twice in MultilineGridFormatterColumn, on getChildNodes().item(row).

I am deleting the casts rather than suppressing the warnings, because suppression would only hide the noise. Dropping a cast to a type the expression already has changes neither the compiled behaviour nor the null handling. A null from item(0) or item(row) still hits the existing null checks. Because the compiler would reject the code if a type didn't line up, a clean build plus the existing parsing tests covers this. No new test is needed.